Tapping a file whose document URL is null currently fires an ACTION_VIEW intent built from a null URI. This opens nothing useful and may fail. When a document has no URL, tapping it should launch no viewer. PDFs and other URLs should keep their current behavior.

In onFileClick, the document is marked as opened first. Then a URL ending in lowercase ".pdf" goes to WebViewLauncher.open. Every other case falls into the else branch, and that includes a null documentUrl. That branch calls Uri.parse on the URL and starts an ACTION_VIEW activity. The comment even says null goes to ACTION_VIEW. A null URL can't name anything to view, so sending it there is wrong. I'll narrow the else into an else-if that checks documentUrl is not null, and update the comment to say a null URL opens nothing. I considered returning early before markAsOpened. I'm leaving the marking where it is, because the comment says it happens first and I don't want to change that in this fix.

Tests should pin down three cases. A URL ending in ".pdf" opens WebViewLauncher. A non-PDF URL, such as one ending in uppercase ".PDF", starts ACTION_VIEW. A null URL starts no activity, and markAsOpened is still called with the documentId.